The boot re-render test in ArmorBendTest declares its own throwaway boots item: a nested class that extends ArmorItem and implements GeoItem. Other tests in the suite build their armor through a shared test helper in Main, so this test is the odd one out and carries duplicate scaffolding. Please make it use the same shared armor type as the rest of the suite, built for the FEET slot and bound to the renderer under test. The assertions about which bones receive render layers must stay exactly as they are.

Right now reRenderedBootAppliesNoLayersToItsChildBones parameterises GeoArmorRenderer and its anonymous GeoModel on a nested GeoBoots class. That class only calls super(FEET) on ArmorItem and implements GeoItem so it can be rendered. It duplicates what the shared GeoArmor helper in Main probably already provides. GeoArmor's constructor takes a slot and a renderer, so the item can hand back the renderer it was built with. GeoBoots has nothing like that, which means this test wires things together differently from the others.

I'll change the renderer's and model's type parameter to Main.GeoArmor and import it as a nested type. The getModelResource and applyRenderLayersForBone overrides stay the same apart from their parameter type. The item is built as new GeoArmor(FEET, renderer), which works because the renderer already exists when the item is created. Once GeoBoots is gone, nothing in this file seems to use the GeoItem import, so I drop it. ArmorItem may still be used somewhere else in the file, so I'll check before touching that import.

The test keeps doing the same things. It calls prepForRender with a LivingEntity, an ItemStack of the item, FEET and Main.player(Map.of()), then m_7695_, then clears the layered list. Finally it calls renderRecursively on the boot bone with isReRender true and still expects an empty list. That empty list is the point of the test: a re-render must not apply render layers to child bones. A different item type must not change that behaviour. I still need to check that GeoArmor really satisfies the bounds GeoArmorRenderer puts on its type parameter, and that it works as ItemStack input the way GeoBoots did.